The home feed banner holders crash when a feed entry arrives with an empty feedData list, because they always take the first parsed item. The SpeechOlympiad banner should handle an empty list without throwing. The app should not go down over one malformed feed row.

In SpeechOlympiadBannerHolder.bind, feedData is mapped into SchoolFeed objects and the result is indexed with it[0]. A null feedData skips the whole block, but an empty list reaches the index and throws, which kills the feed while it binds. schoolFeed is already nullable, and the code after it reads schoolFeed?.school_name with a fallback to empty text. So firstOrNull() fits directly. An empty list gives a null schoolFeed, and the school name is cleared instead of staying stale from a recycled view. The header still comes from homeFeedData. I do not add an early return here, unlike the holders with non-null fields, because clearing the text is the better result. The comment has to change to say the value is null rather than that it throws.

The same pattern exists in the other banner holders, such as the Pictionary, ReadIndia, FliveNow, GuidedPath, ReadyForChallenge and ShareFreadomClasses ones, so I update them together. Where the field is non-null, I return early instead. A test should bind a HomeFeedData with an empty feedData and assert that there is no exception and that tvSchoolName is empty.